The protobuf test backend serves grading systems in a shape the app does not use. Grades carry no vl grade, and grouping rules are keyed by grade names instead of vl grades. Grade-dependent screens such as gym stats, the location zlag feed and profile category filters therefore cannot be exercised against it. The backend should serve realistic grading data.

Today gradesPinsCollectionsAndSearch checks that `getGrades(2).getGrade()` is "VI+" and that the first grouping rule maps "6c+" to "6". So the fixture's rules are keyed by a display grade. The app, though, probably resolves grades through vl identifiers. A fixture keyed by names gives it nothing to match, so gym stats, the location zlag feed and the profile's category filters end up empty in tests. The fix belongs in the fixture data, which probably lives in the backend stub elsewhere. The app should not be taught to accept name keys. I want each grade to carry its vl grade, with a full list so that index 9 is "6a" with vl grade "vl-9". The grouping rules should be keyed by vl grade, for example "vl-14" mapping to "6".

There is one edge case in `GradeConverter.loadGradingSystems`. When the database has no systems, putting the built-in "vl" entry makes the map non-empty, so the code no longer falls back to the built-in names. I'll only add "vl" when the loaded map is non-empty. The test should pin down the vl grade and the name on the same entry, plus a rule keyed by a vl grade. The new screen tests cover gym stats and the location feed, and the existing profile screen test now checks the profile filters.